The OkHttp-backed Glide fetcher can't be read or maintained as it stands. Its imports and calls use unclear short names such as ga.Call, g_2, j_2.d, c_2.c, response.B() and requestBuilder.a(...), so nobody can tell which library types it works with or what each call does. The same naming runs through the web request interceptor, the API service interfaces and the proxy rule lookup. I want this code written against the real OkHttp and Glide types and methods, with the same behaviour as today, so that the image loading path can be reviewed and debugged.

Today OkHttpFetcher holds a call factory and a URL object of type g_2. In loadData it builds a request from the URL's string form and adds each of its headers. It stores the call before enqueueing, because the response may arrive on another thread right away. The instance is its own callback. In onResponse it keeps the body first, so cleanup() can close it on either path. If the response succeeds, it null-checks the body, reads the content length, wraps the byte stream in a length-aware stream and passes that to onDataReady. Otherwise it reports onLoadFailed with an exception built from two values of the response. None of that logic is wrong. The trouble is that every type and call hides behind an unclear alias, so the code reads as noise.

I want to map each alias to the library member it stands for and keep the control flow exactly as it is. The URL type becomes GlideUrl. Its h() and e() become toStringUrl() and getHeaders(). The builder's i(...) and a(...) become url(...) and addHeader(...). response.B() becomes isSuccessful(). j_2.d and c_2.c become Preconditions.checkNotNull and ContentLengthInputStream.obtain. The ga types become okhttp3 Call, Callback, Request, Response and ResponseBody, and h0.DataFetcher becomes Glide's DataFetcher. I could bolt on a helper layer or rewrite the fetcher against Glide's stock integration instead. Both would change behaviour or structure, and what I want is a faithful rename that compiles against the real libraries.

The riskiest spot is the failure exception. The old code passes response.D() first and response.j() second. In the interceptor, resp.j() is used as the status code, which supports reading j() as code() and D() as message(). That matches HttpException taking the message first and the status code second. I need to keep that order, or error reporting will quietly swap its values. Using addHeader and not header() matches the old a(...) call, which the interceptor shows is addHeader. checkNotNull keeps its throw-on-null behaviour for a missing body.

This has to move together with the other places that use the same aliases. That means the WebRequestInterceptor client and request building, ProxyRuleManager's URL parsing, the Retrofit service return types and multipart parts, and SettingRepository's MediaType and client builder. Otherwise the build mixes two sets of names. Whatever registers this fetcher with Glide probably also refers to g_2 and still needs a look.

A test should pin three things. A successful response delivers a stream through onDataReady whose length matches the body's content length. A non-2xx response produces an HttpException carrying the response's status code and message in the right places. The headers from GlideUrl appear on the outgoing request.